The main screen has a message counter that never changes, because nothing counts into it. Each failed VPN connection should raise it by one, so users can see at a glance that connection attempts have been failing without digging through logs.

VpnViewModel holds messageCounter as a MutableStateFlow<Any?> starting at 0, and the comment on it says nothing feeds it yet. The init block already collects coreState, which comes from VpnStateStore.status, but it only uses each emission to clear pendingSwitch once the target profile reports CONNECTED. That existing collector is where every status change already arrives, so I add the counting there instead of starting a second collector. When status.status is VpnStatus.ERROR, I increment messageCounter, and this has to happen before the pendingSwitch early return so an error counts even when no switch is pending. I also update the comment to say what now feeds the counter.

The flow is typed Any?, so I cast the value to Int. That holds as long as every writer stores an Int, which other code probably does, but it is worth a check. One edge case: coreState is a StateFlow, so it conflates equal values. Two identical ERROR states in a row produce only one count, and an ERROR that is already current when collection starts counts once. A test should drive the status through ERROR, then another state, then ERROR again and expect a count of 2. It should also check that non-error states leave the count unchanged and that pendingSwitch clearing still works.